The searchable spinner and square image view are generic UI widgets, but they still sit in the catch-all `other` package alongside unrelated code such as the Volley JSON parser and the permission utility. The spinner also has a long, clumsy class name. The wanted outcome is for these reusable widgets to live in a dedicated helper package, with the spinner given a shorter name. Every screen that uses them, including the invoice update screen, should keep compiling and behave exactly as before.

Today the invoice update activity imports `CustomSearchableSpinner` and `SquareImageView` from `com.talvaza.invoice.other`. It declares `selectCurrency` and `selectCountry` with the spinner type. It casts `findViewById` results to that type in two places: the main currency selector and the country selector inside the add-client layout. In both places it then calls `setTitle("")` and `setPositiveButton("OK")`. The same pattern runs through the company, client, quotation and payment screens. The problem is purely organisational. The widgets are mixed in with non-UI utilities, and the spinner's name is long enough to clutter every declaration and cast.

The plan is to move both classes into `com.talvaza.invoice.helper` and rename the spinner to `CSSpinner`, keeping its public surface the same. `setTitle`, `setPositiveButton` and the `isSpinnerDialogOpen` field that the company screen resets must all carry over. I'm not adding an alias or deprecated subclass in `other`. A clean rename keeps one canonical type, and every caller is in this project.

In this file the work is only to swap the two imports and replace the type in the field declarations and both casts. `JSONParserVolley` stays in `other`. I also need to update every other activity that references either class, fix comments that mention the old name, and probably the layout XML files. Those probably name the spinner by its fully qualified class, and a stale tag there would only fail at inflation time with a runtime crash, not at compile time. So I should grep resources as well as Java sources. A useful check is to inflate each affected screen and open the currency and country dialogs, confirming the casts succeed and selection still works.